On the import screen, tapping the import button wipes all stored contacts, even when the name and phone number baskets are still empty and the import is refused. An unsupported file such as .xlsx also loses them. Contacts should be cleared only when an import actually starts. Separately, the CSV heading layout is uneven (rows of 1, 4 and 1 for six headings). It should match the .xls screen, four headings per row.

Right now onClick calls dbHandler.deleteAll() first, before it checks whether btnName and btnPhoneNumber are filled. A user who taps too early gets the Toast telling them to drag fields, and by then their saved contacts are already gone. The xlsx branch only calls showError, yet it has also already wiped the table. I'll move the delete inside the xls and csv branches, just before ExcelReadOperation and CSVReadOperation run. I'm not putting one call at the top of the else, because that would still clear contacts for xlsx and any other rejected extension. A test should check that the contacts stay after an empty-basket tap and after picking an xlsx file, and that they are cleared on a valid xls or csv import.

The heading grid checks i % 4 == 0 with i starting at 0. That closes the first row after a single button, and every later row holds four. Changing the test to (i + 1) % 4 == 0 closes a row after every fourth heading, so six headings give rows of 4 and 2. The last partial row still needs to be added after the loop, and I should probably confirm that code handles it. A test with six headings should show rows of 4 and 2.